When checking whether a table exists in a backup database file, the check crashes if the file cannot be opened or queried, for example because it is missing, corrupt or not a database at all. It should instead report that the table does not exist, and it should always release the database and cursor.

Right now isTableExists opens the file with SQLiteDatabase.openDatabase using flags 0, which opens read-write and never creates the file. It then runs a rawQuery against sqlite_master and closes the cursor and database by hand on each return path. Nothing catches anything. So if openDatabase or rawQuery throws, the SQLiteException propagates to whoever is checking a backup, and when the query is the part that fails, the database already opened is never closed. A bad or foreign backup file is exactly the input this check should handle calmly.

I'll hold db and cursor as nullable locals and wrap the open and the query in a try block. I'll catch SQLiteException and return false, and close both in a finally block, guarding each against null. The result collapses to cursor != null && cursor.getCount() > 0. I'm catching SQLiteException rather than Exception so unrelated bugs still surface. Tests should cover a table that exists, a table that is absent, and a non-database or missing file, which should now return false instead of throwing.